BarcodeView and the classes around it use one-letter names for their public state and methods: a, B, C, z, k, m, n, q, r, s, g(), j(), c(). The same is true of the scanner view's two children and the viewfinder's point list. To read any of it, you have to keep checking a legend in the file header. Callers such as the capture controller, the result handler and the camera test read like riddles. I want these members to have names that say what they hold or do. Scanning behaviour must stay exactly as it is.

BarcodeView has a header comment that maps each letter to its meaning. a is the open camera and is null while paused. B is the decode mode, 1 for none and 2 for single. C is the result callback. z listens for camera events. k, m and n hold the view config, the view size and the preview size. q is the framing rectangle on screen, r is the same rectangle in preview pixels, and s is an optional fixed framing size. The three methods are no clearer. g() starts the preview, focusing and possibly decoding once the preview framing is known. j() quits the decoder thread. c() pauses and closes the camera.

The code works, but every reader has to translate it. Because the fields are public and other classes reach straight into them, the riddle spreads. The handler callback reads barcodeView.B and barcodeView.C and calls j(). CaptureController sets scannerView.a.C and scannerView.a.B. The camera test walks scannerView.a.a.reader.camera. That chain shows the problem plainly: the same letter means the scanner's BarcodeView in one place and its camera manager in the next.

I could keep the letters and improve the legend, or add getters with good names. Better comments still leave every call site cryptic. Getters would add surface while the letter fields stay public and get used anyway. Renaming in place is simpler and makes the legend mostly unnecessary. The new names are cameraManager, decodeMode, resultCallback, stateListener, frameConfig, containerSize, previewSize, framingRectSize, framingRect and previewFramingRect. The methods become startPreviewIfReady, stopDecoding and pause. resume() already has a good name and stays. I will leave o and t alone for now, since I have no confident name for them. The header will still describe them. Before I write that t is a fraction of the shorter side, I need to check how it is actually used.

These are public members, so every reference has to move in the same step or the build breaks. DecoratedBarcodeView's a and b become barcodeView and viewfinder. ViewfinderView's g becomes possibleResultPoints, which affects the handler callback's size check and add and CameraStateListener's clear() call, while its onDraw read of q becomes framingRect. CaptureController, the handler callback and CameraScanTest's feed() path need the same updates. Comments that mention B, C and j() need rewording too, or they will describe names that no longer exist. That includes the explanation of why mode 2 drops every result after the first. I should search the project for any remaining use of the old letters. A one-letter field name will turn up all over a simple text search, so I need to check call sites carefully.

No logic should change. The guard in startPreviewIfReady still requires a camera manager and a preview framing rectangle, and skips if the preview is already running. Decoding still starts only when resultCallback is non-null and decodeMode is not 1. pause() still stops decoding, stops focusing, clears the manager and closes the camera on its session thread. The handler still delivers a result only under the same condition. In mode 2 it resets decodeMode to 1, clears the callback and stops decoding. The viewfinder still caps its points at 20.

A rename like this is mostly checked by the compiler. The behaviour worth pinning down is the existing end-to-end scan. CameraScanTest feeds a frame to the shadow camera, reached now through barcodeView.cameraManager, until the activity finishes. It should still finish after a single decoded frame. A useful extra assertion: once the first result arrives, decodeMode is 1 and resultCallback is null. That proves the single-scan path still stops decoding under its new names.